The test comments in ViewsTest each open with a short job code, like "V1:" through "V8:". These codes point into a job list that readers of the test don't have, so they add noise and no meaning. The same kind of prefix runs through the other test suites as well (X…, D…, S…, C…). What is wanted is for each test's comment to describe its behaviour in plain words and not point to those codes. The wording after each prefix should stay as it is. This matters because a comment should make sense to anyone reading the test on its own.

Right now the comment over each test in ViewsTest opens with a tag like "V1:", "V3:" or "V8:" before the real description. Some tags are shared by more than one test. Two tests carry "V3", two carry "V5", and three carry "V8", among them the attribute-map test, which has little to do with views. So the tags don't name tests one to one. They read like sections of some outside plan. Nothing in the code uses them: they sit only in line comments and never affect how a test runs.

The reason to act is that the tags only make sense next to that outside list, and a reader of the test file can't look them up. A tag like "V8" in front of an attribute-store test is more likely to mislead than to help. The descriptions after the tags already say what each test pins down, for example that an override is kept when the app calls the setter, or that the image load releases the config without fetching. On their own they are enough.

I'll drop the prefix and start each sentence with a capital letter: "a variant's change…" becomes "A variant's change…". The rest of each comment stays word for word, including the multi-line ones about screenshots, the decor's properties and goal events. I thought about replacing the codes with something more meaningful, such as the name of a feature area. But the method names and class already group the tests, so a second labelling scheme would only drift again. Leaving the prefixes in and documenting them somewhere would keep the dependency on an outside list, which is the problem in the first place.

The same clean-up belongs in the sibling suites so the project reads the same everywhere. In ExperimentsTest the class Javadoc names "jobs X1..X9", so that clause goes and the sentence stays. Its comments also use variants like "X1 error path:" and "X1 branch:". There the code should go but the qualifier should stay, giving "Error path:" and "Branch:", because it still tells the reader something. DashboardTest has "D2, C8:", where two codes sit together. StartTest has "S6, S9:". Both need the whole list of codes removed, not just the first one. I should also search the remaining test files for leftover codes in Javadoc or in the middle of a comment. A quick search for a capital letter plus digits followed by a colon or comma should find them. I'll be careful not to touch real identifiers or test data that happen to look like codes.

One edge case: a comment that explains a hidden key or a Robolectric quirk must come through unchanged in meaning. I'm only removing a leading token, so each sentence's content is exactly what it was. Parenthetical notes, such as the one in StartTest about the hidden activity service name, stay.

No test behaviour changes, so no new test is needed. The check is that everything still compiles and the suites pass exactly as before, since only comments move. A final search for the old prefixes across the test sources should come back empty.